The reminder row mapper is inconsistent in how it handles integer columns. Some reads wrap `getInt` in explicit `(int)` casts while others, like `isLeft`, do not. On write, `isDone` is widened to a long even though `type` and the other int fields go in as plain ints. Clean this up so all integer fields are read and written the same way, without changing the stored values.

Right now `type`, `isDone` and `radius` are read through `(int) getInt(...)`, while `isLeft` is read with a bare `getInt("isLeft")`. The existing comment says `getInt` never yields null and a missing column gives -1. So whether `getInt` returns a primitive or a boxed value, the cast adds nothing: unboxing into the int setters cannot fail. On the write side, `isDone` is the only int field pushed as `(long) entity.getIsDone()`; `type` is passed straight through. I see no reason for that one field to differ.

I'm dropping the casts so every int column follows the same pattern as `isLeft` and `type`. I could instead add casts everywhere, but that only spreads the noise. The read path keeps its values unchanged, including -1 for a missing column. The one real behaviour change is on write: `isDone` now goes into the values as an integer rather than a long. The number is the same, but anything downstream that checks the value's type should probably get a look. The comment beside that write still describes it as stored as a long, so I should check whether it still holds. A test should round-trip a `Reminder` through the mapper and confirm `type`, `isDone` and `radius` come back unchanged. It should also confirm that the written `isDone` holds the same integer as before.